On the service start-time selection screens, slots that are already taken are not marked as booked. The list of booked times is always empty, so users can choose a start time that already has an existing journal entry. Booked slots should come from the training sign-up's journals so taken times are excluded or flagged.

Two mappings in ServiceStartTestTimeComposeUiMapperImpl build the available start times from fitnessScheduleClock. Each one declares listBookedTime as an empty mutable list. In the code I'm looking at, nothing fills that list before the slots are iterated, so any booked-time check sees nothing and every interval appears free. The data needed is probably already on trainingSingUp, whose journals each carry a date. I plan to seed listBookedTime directly from it. For each journal with a non-null date, I pull the time part with the existing getTimeFromDate and parse it as a LocalTime. Journals without a date are skipped. If trainingSingUp or its journals are null, I fall back to an empty list. The result must stay mutable because the later logic may append to it.

I need to apply this identically in both mappings, since they share the bug. One risk: LocalTime.parse will throw if getTimeFromDate returns something that isn't a valid time string. I still need to check that helper's output format. A test should give a sign-up with journals at known times and assert those slots come out as booked. It should also cover null journals and null dates.